The feedback form's submit handler talks to the material-dialogs library through single-letter names. It implements the interface `y`, overrides a method `a`, takes parameter types `j` and `e`, and reads the form through `h()`. Nobody can tell from this code which callback it is or what it reads. The code should use the library's real public API, `MaterialDialog.SingleButtonCallback`, `onClick`, `MaterialDialog`, `DialogAction` and `getCustomView()`, like the other feedback listeners. The behaviour must not change: the same validation messages, the dialog staying open on errors, and device info attached only when the box is ticked.

Right now `FeedbackSubmitListener` implements `com.afollestad.materialdialogs.y` and overrides `a(j, e)`. It gets at the form's widgets through `dialog.h()` and uses that view to look up the name, description, rating and deviceInfo fields. If the trimmed name is empty, it sets "Please Enter a name" on the name field. Otherwise, if the trimmed message is empty, it sets "Please Enter a message" on the description field. Otherwise it builds the email, attaching device info only when the checkbox is ticked. Because the dialog is built with `autoDismiss(false)`, it stays open after a validation error. The logic is fine; the problem is that these names are opaque and don't match the library's public API, which the builder and the cancel listener are moving to.

The fix is a straight rename. The class implements `MaterialDialog.SingleButtonCallback` and overrides `onClick(MaterialDialog, DialogAction)`. Every `h()` call becomes `getCustomView()`, the accessor for the view passed to `customView(R.layout.feedback, true)`. I'm keeping the repeated `findViewById` calls instead of caching the views, so this stays a pure mapping with nothing else to review.

The other pieces have to change together: `FeedbackDialogListener` has to pass this class to `onPositive`, and `FeedbackCancelListener` gets the same interface change. The rest of this method also needs a look for leftover short names; the sibling copy has `fragment.i()` and `fragment.a(...)`. A test should check three things: a blank or whitespace-only name sets only the name error, a blank message sets only the message error, and valid input sends with or without the attachment depending on the checkbox.